The feedback screen talks to its third-party libraries (image picker, permissions, image compression, Rx streams, HTTP responses) through short names such as `Matisse.h`, `AndPermission.n`, `Permission.i`, `o0`, `r5` and `response.a()`. These don't match the libraries' usual public methods, so nobody can tell at a glance which permission is checked, which thread work runs on, or what is read from a response. That makes the screen hard to review and to upgrade. I want every such call to use the libraries' normal readable API names, with the screen behaving exactly as it does today.

Today the fragment reads picked images with `Matisse.h(data)`. It checks permissions with `AndPermission.n(context, Permission.i)` and `Permission.b`. It builds requests with `p`, `d`, `g`/`a`, `c` and `b`, and shows the rationale with `o(...).j()`. Beyond that, it configures the picker through a chain of one-letter builder calls, compresses with `Luban.n(...).o(...).w(...).t(...).m()`, and drives network calls with `o0`, `r5`, `w5(Schedulers.e())` and `I3(AndroidSchedulers.c())`. It reads responses with `i()` and `a()`. The logic itself reads fine. The trouble is that the names hide what each call means. For example, `Permission.i` is storage and `Permission.b` is camera, but only the trailing comments say so.

The fix is a straight mapping to the libraries' standard names, with no change to control flow. Picking becomes `obtainPathResult`. The permission checks become `hasPermission` with `Permission.STORAGE` and `Permission.CAMERA`, and the requests use `with`, `requestCode`, `permission`, `callback` and `rationale`. The denied-list check becomes `hasAlwaysDeniedPermission`, and the rationale uses `rationaleDialog(...).show()`. The picker setup uses `from`, `choose(MimeType.ofImage())`, `showSingleMediaType`, `theme`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale` and `imageEngine`. Luban uses `with`, `load`, `setTargetDir`, `setCompressListener` and `launch`. The Rx calls become `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and responses use `isSuccessful()` and `body()`. I'm keeping each argument and its order as it is, so the camera request still asks for camera and storage together and the storage request asks for storage alone. The one-argument `a(...)` and the varargs `g(...)` both turn into `permission(...)`, and I need to confirm that overload accepts both forms.

I could wrap these libraries behind small helpers of our own, but that is a bigger design change. It would also spread to the other screens that make the same calls, such as the moment publish screen, the live record screen and the product picture holder. Those are being renamed the same way in parallel. A plain rename keeps the review mechanical. The `PermissionListener` override is still named `a`, and I'm leaving it alone here. Its partner callback also stays as it is. Renaming an override means checking the interface it implements, and that is separate work.

A few things must stay the same in spirit. The picker builder result is still not used to start an activity. `HxMatisseActivity.startForResult(getActivity(), REQUEST_PICK_IMAGE, 2)` launches the picker, as the existing comment says. I'm keeping that flow, though it probably deserves a look later. The null checks around `response`, `body()` and `body().data` keep their order, so a missing body still marks the row with `sendStatus = 2` and shows the upload error toast. `uploadImage` still indexes `position - 1` while `uploadTextMessage` uses `position`. The text upload still has no explicit scheduler calls, and I'm not adding any.

Every renamed symbol has to resolve against the library versions the build actually uses, and that still needs checking. That includes `Permission.STORAGE` and `Permission.CAMERA` as string arrays, `MimeType.ofImage()`, and `Response.body()` on the Retrofit-style response type. Other files that call these libraries by the short names would need the same treatment, or the project won't stay consistent.

A test should confirm the behaviour is unchanged. The gallery path should check storage alone, and the camera path should require both camera and storage before requesting. A permanently denied list should show the camera or photo dialog. The result path list should reach `handlePickedImages`. An unsuccessful or null session response should set the layout state to 3. A null body on either upload should set `sendStatus` to 2 on the right row.